Several Robolectric test classes each carry their own copies of the same helpers: advancing the main looper by a number of milliseconds, opening the home drawer and picking an entry, and waiting for the next real screen. The copies drift apart. One shared version should serve every test.

Today SubscriptionTest advances the main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) directly. It relies on openDrawer from BillingTestBase. That base class also defines drawer and a waitForNextScreen override that skips the login screen's permission intent. Elsewhere, PushMessageTest has a private idleFor. It opens the drawer by stepping computeScroll for 60 frames. TakeTestJobTest has testNowFromTheDrawer. InputResultJobTest opens the drawer inline, and SignUpTest has its own wait for a started activity with a component. These are the same logic written several times over.

I'm moving idleFor, openDrawer, drawer and the component-aware waitForNextScreen up into AppTestBase and deleting the copies. Keeping them in BillingTestBase would leave the non-billing tests unable to reach them. Opening the drawer with openDrawer(GravityCompat.START, false) followed by idle() avoids PushMessageTest's frame loop. That loop only exists because Robolectric draws no frames to animate the slide.

SubscriptionTest then just calls the inherited idleFor(300), and its unused Looper, Duration and shadowOf imports go. Each affected test should still reach the same screen as before.